The Random generator built from a seed and a prime fails for primes wider than one digest block. A 200-bit prime still gets a single 160-bit block, so the values never reach above 160 bits and do not cover the prime's range. Every prime size should get enough output bits to span it.

The constructor computes blockCount from the prime's bit length divided by the digest's bit width (8*hashLength). It only adds 7 first, which rounds bits up to bytes but not up to whole blocks. For a 160-bit prime and a 20-byte digest that gives 1, which is correct. For a 200-bit prime it gives 207/160, which is also 1, so one block is too few and the top of the range is never produced. The fix is a proper ceiling division: add 8*hashLength-1 before dividing. I keep the clamp that forces a minimum of 1. Rounding to whole bytes and then dividing by hashLength would also work, but the bit-level ceiling is simpler.

A test should use a prime just above 2^199 with 25-byte outputs. It should assert that each value has more than 160 bits and stays at or below the prime. It should also check that the 160-bit case still produces values in range.